The WorkspaceMetrics helpers that convert widget heights to grid cells are named as if they work in pixels, but callers pass and get back dp values. The names should say what the units really are, so widget sizing code stops misleading readers and invites fewer unit mistakes.

In LauncherBottomMenu, the widget's minResizeHeight and minHeight are added to the top and bottom paddings. That sum is divided by densityDpi / 160f, which turns pixels into dp, and the result goes to WorkspaceMetrics.pixelsToCells. WidgetScrollView follows the same path. It also feeds the output of cellsToPixels into ColorUtils.dpToPx, and a nearby comment admits that the value is dp. So the names lie about the unit. The arithmetic is right; the naming is the problem.

I am renaming the pair to dpToCells and cellsToDp rather than changing either function to take raw pixels. Taking pixels would move the density division into WorkspaceMetrics and change every caller's math for no gain. Behaviour should stay identical, so any existing test of the cell conversion should give the same results. I also still need to check for other callers that the rename touches. In the same cleanup I am renaming the iconCache field to badgeRenderer and updateIconCache to updateBadgeRenderer, and replacing magic constants with TypedValue.COMPLEX_UNIT_SP and Context.WINDOW_SERVICE.